Setting a translucent status or navigation bar colour, such as 0x80FF0000, gives a bar that looks more transparent than the colour asks for. The bar should be drawn with the colour's own alpha exactly, so a half-transparent colour gives a half-transparent bar and an opaque colour covers the window.

Right now the colour setters in this activity hand the full colour to mSbtManager through setStatusBarTintColor or setNavigationBarTintColor. They then also call setStatusBarAlpha or setNavigationBarAlpha with Color.alpha(color) / 255f. Since the tint colour already carries its alpha byte, the fraction probably stacks on top of it, so 0x80 ends up drawn at about a quarter instead of half. I still need to check how the manager treats that argument. Passing Color.alpha(color) unscaled lets the colour's own alpha be the only one that takes effect. The alternative would be to strip the alpha from the colour and keep the fraction, but that changes every tint call site, so I'll pass the unscaled value instead.

The same pair of calls sits in the other Base*Activity classes and in the MainActivity sample, so all of them change together. The comments that say 128/255 should say 128. The existing test only checks tint.getAlpha() against 0.5, which is the wrong property to check. It should render the decor into a bitmap with native graphics and read the pixel at the middle of the tint. Alpha 0 gives the pixel underneath, 0x80 should be roughly a half blend with it within a small tolerance, and an opaque colour should match exactly.